Several profile and settings entries (the up/down colour option, order confirmation, diagnostics and report) and the language choices show raw internal names instead of proper translated labels. They should read as normal localized text in every supported language, so the screens look finished and users can pick a language by its own name.

In ValueHelper the switch turns each entry into a string id for UiUtil.getString. It covers QuoteMeter, SystemInfo and Disclaimer, but UpDown, ConfirmOrder, Diagnostic and Report fall to the default, which sets id to 0. The text then stays null and probably falls back to the raw name. I'll add cases that point at string ids: LBL_UP_DOWN_COLOUR, LBL_CONFIRM_ORDER and LBL_DIAGNOSTIC, plus BTN_REPORT so Report matches its button wording instead of getting a second label. Building the label from the enum name would skip translation, so the explicit mapping is the right way. I still need to check that each id has text in every language table.

The language list has the same problem. ValueFormatter.languageName passes straight to displayText, which yields names like "TraditionalChinese". Each language should show its own name, so English, TraditionalChinese, SimplifiedChinese and Vietnam get the LBL_LANGUAGE_* strings, and anything else still goes to displayText. ProfileJobsTest should tap "繁體中文" instead of the enum name and keep asserting that the Chinese profile and menu labels appear after the switch.